The adapter classes are full of redundant casts: explicit view casts on findViewById results, needless long and Integer conversions, and casts around Glide request options. They add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In StickerCategoryListAdapter's ViewHolder constructor, the img_thumbnail, tv_species and rel_main lookups are each cast to ImageView, TextView and LinearLayout. Since findViewById is generic in recent SDKs, the target field's type drives inference and the casts are redundant. I am dropping them here, and in the sibling adapters, where I also remove the casts in getItemId, the boxing in getItem, and the RequestOptions/BaseRequestOptions casts passed to Glide's apply. The forced VISIBLE on tvSpecies stays as it is.

The one real risk is that inference only holds if the compile SDK declares findViewById as generic. If a field were typed as plain View, dropping the cast would still compile and the field would keep its declared type. So I probably need to confirm the field types and the compile SDK level. Behaviour is unchanged, so a clean build and a quick look at each list are all the checking it needs. There is no new logic for a test to pin down.